When an activity started for a result finishes while it is not the top screen (for example, another activity sits above it), its caller never receives the result. The caller should get the result whenever such a screen finishes, not only when it was on top.

Right now the result is handed back only inside the `wasTop && !stack.isEmpty()` branch. There the caller is taken as the new top of the stack, `stack.get(stack.size() - 1)`. So a screen with a `requestIntent` and a non-negative `requestCode` that finishes while buried in the stack drops its result. That is wrong, because the result belongs to the screen directly beneath it, whatever is on top. Moving the delivery into the same branch with a different caller lookup would not fix this. The delivery has to be its own step, keyed on the finished screen's position.

So I'll take the caller as `stack.get(index - 1)`, and only when `index > 0`, since a screen at the bottom has no caller. When the finished screen was on top, this is the same screen the old code used, so that case keeps working. The restart/resume of the new top stays limited to `wasTop`. Finishing a buried screen must not restart the screen above it. A test should finish a for-result screen that sits under another screen and check two things: the caller receives the result code and intent, and the top screen is not restarted.